The home page carousel query does not fetch the carousel's parts. Each carousel item can carry a list of CMS parts, each with a description. Without them the app cannot show that per-part text. The query should request these parts and deliver them with each carousel item.

Today CmsContentV2HomeQuerySelections lists only scalar string fields for homePageCarousel, ending with altText. Nothing from the CMSPart type is selected, so the parts never reach the client. I am adding a "parts" field typed as a list of CMSPart, with its own sub-selection holding just "description" as a GraphQLString. The selections file has to agree with the operation document, the response adapter and the data class. That means OPERATION_DOCUMENT gains "parts { description }", HomePageCarousel gets a nullable parts: List<Part?>?, and a Part adapter reads and writes description. Keeping them in step matters because the normalized cache and the test builders probably rely on these compiled selections.

Both the list and its items are nullable. A test should parse a response where parts is null, one with an empty list, and one with a null entry. It should also check that description round-trips through toJson and fromJson, and that the existing fields still decode at their same positions.